The grouped requisition report produces wrong collection-material data: the join to examematcoleta matches on the wrong column of the item alias. The collection-material details, and the delivery-deadline data that depends on them, should come from the correct material row for each requested exam.

The query builds its exam join on the item alias i using i.exa_kodigo against a2.exa_codigo. The left join to examematcoleta b2, however, compares b2.mco_codigo with i.mco_codigo instead of the parallel i.mco_kodigo. Given that naming pattern, i.mco_kodigo is probably the column meant to hold the item's material code. With the wrong column, the left join matches the wrong row or none at all. Because c2 (prazoentrega) joins through b2.prz_codigo, the deadline data goes wrong too, or comes back null.

The fix is to compare i.mco_kodigo with b2.mco_codigo. That mirrors how the exam join already uses exa_kodigo, and it leaves the join types and the other conditions alone. I still need to check where alias i is defined, to confirm it exposes mco_kodigo and that other parts of this SQL don't use mco_codigo the same wrong way. A test should take a requisition item whose material has a configured deadline and check that the report shows that material's prz data.